Opening the volume-adjust screen without a usable audio clip crashes the app. This happens when no clip is selected or when the clip's play time is zero. The screen should show the "音频源有损，解析音频失败！" toast and close cleanly. It should not log a null path, and it should not go on to set up its progress dialog.

In VoiceVolActivity, init() reads AppApplication.curBean and logs bean.filePath before checking it for null. A missing bean therefore throws a NullPointerException before the guard that calls finish() and shows the toast. Even when the guard fires, onCreate still calls initDialog() on an activity that is already finishing. I move the log below the null/playtime check, so it only dereferences a bean known to be non-null. In onCreate I guard initDialog() with isFinishing(), which reflects the finish() call init() just made. I prefer that to having init() return a boolean, because the sibling activities share the same init()/initDialog() shape and need the same one-line guard.

VoiceInfoActivity, VoiceSpeedActivity and VoiceCutActivity get the same isFinishing() guard. Whether their init() methods also dereference the bean before checking it still needs a look. A test should open the activity with curBean null and again with playtime 0. It should assert there is no crash, the activity finishes, the toast appears, and no dialog is created.